The observer dispatcher no longer compiles. It still points at view-binding fields that have been renamed in the layouts: the date/button label on the coupon detail fragment and the value text inside HpSpinner. The dispatcher should write to the current binding fields, so the build succeeds and coupon button labels and spinner selections keep showing correctly.

In the coupon branch, ObserverDispatcher sets fragment.binding.dateTextView.text. The text is either the default coupon_detail_btn_use string or response.copnBtnNm, depending on copnBtnTypeGbcd ("01" use button, "02" link button, or empty). In branch 13 it casts the target to HpSpinner and sets binding.valueText.text before storing selectedText and notifying selectedTextByUserListener. The layouts now generate dateText and spinnerText instead, so these references break. The fix is to rename the references in place. The branching on copnBtnTypeGbcd and copnBtnNm, plus the listener updates, stay exactly as they are.

I'm renaming only the references that point to the old IDs. I'm not restoring the old IDs in XML, because other code probably already relies on the new names. The "02" link-button path and markAsUsed need a look to confirm they don't touch other renamed fields. The HpSpinner case should still accept a null value. A test should check that type "01" with no name shows the default string in dateText, and that dispatching code 13 updates spinnerText and selectedText together.